The JSON helper methods in BwmJsonUtil (getObjectIgnoreAnnotations, parseObject and parseObjectWithAnnotation) name their input parameter "jsonSting", and the Javadoc repeats the misspelling. It shows up in IDE hints and generated docs, and it makes the code look careless. The same kind of typo appears elsewhere in the project: resouceFile, gloableNodeNameSet, indegress, ramdomdelayInterval. I want these names corrected to proper spelling so that the code reads cleanly and is easier to search. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

Each of the three methods takes a String named jsonSting and a Class<T> beanClass. It returns null if either is null. Otherwise it reads the value with IGNORE_ANNOTATIONS_OBJECT_MAPPER, or with ANNOTATIONS_OBJECT_MAPPER in the annotation variant. It catches IOException, logs it and returns null. getObjectIgnoreAnnotations logs the full exception, while the other two log only doToObjectException(e). The misspelling lives in the parameter name, the null check, the readValue call and the @param tags. Fixing it is a rename to jsonString and nothing more. The null handling, mapper choice and logging do not change.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. I only have to keep every use inside each method consistent so that nothing still refers to the old name. The doc comments should change along with the code so the @param tags match again. The comments saying that null input and bad JSON both give null stay as they are, because that behaviour is deliberately unchanged.

I will apply the same sweep in the other places the task lists. That means the resouceFile parameters in DwNewideClient.createResource and updateResource, the gloableNodeNameSet field in NodeHelper, the indegress map in TopoSortUtil together with its comment, and the ramdomdelayInterval locals in both retry loops of DwNewideInfraClient. These are all private names, parameters or locals, so the renames do not reach past those files. A compile is the main check that no stale reference remains. The existing tests for parsing null input, valid JSON and malformed JSON should pass unchanged, which confirms the rename altered no behaviour.